Several branches of the ComposeLambda2 dispatcher cast their arguments and call helpers through types with unclear names, where the real library types are the clearer choice. Examples are a short-named fragment host class, ChangeSet, SelectionRef, ScatterTable, a Resumable interface, and ad‑hoc helpers for arity checks, uninitialized-property errors and finding the nav controller. This makes the code hard to read and ties it to project-local look-alikes. The wanted result is that these branches use the standard AndroidX and Kotlin runtime types and helpers they really stand for, with unchanged behaviour.

Right now the preference branches (cases 2 and 3) cast their first argument to androidx.fragment.app.r and call small wrappers. ComposeUtils.throwUninitialized reports the missing "dateEditHandler", and SQLiteUtil.findNavController gives back a HolderWrapper. The tracker branch (case 23) casts p1 to ChangeSet and keeps its result in a SelectionRef. It scans a ScatterTable, builds a ClassificationAction with a stray byte tag of 18, checks arity through DrawableLoader.checkArity, and at the end resumes waiters through a Resumable interface. Every one of these is a local name for something the standard libraries already provide. The unclear names hide what the code does.

The need is to read and maintain this code. The host passed to a preference click handler is a FragmentManager. The uninitialized-property helper is Intrinsics.throwUninitializedPropertyAccessException. Navigation goes through NavHostFragment.findNavController, which returns a NavController. In the tracker branch the pieces are Snapshot, Ref.ObjectRef, ScatterSet from androidx.collection, and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The waiters are Continuation objects, resumed with resumeWith. I want each branch to name these directly. I don't want to keep thin wrappers that only pass the call on. The wrappers add a layer and give no benefit, and one of them, ClassificationAction, carries a byte tag whose purpose is unclear.

For the scan action I pick a dedicated Function1, TrackerScan, that takes the set, the tracker and the selection ref. It replaces the multi-purpose ClassificationAction and its discriminator byte. The arity check stays where it is, right after the action is built and before the table is walked. The walk itself stays as it is: it reads table.elements and table.metadata, stops lastIndex one word short, and runs under tracker.lock. The resume loop also keeps its shape: it iterates list by index up to size and passes Unit.INSTANCE. Note that resumeWith on a Continuation takes a Result value. Passing Unit.INSTANCE is probably fine because a success Result is the bare value, but I should confirm this against the compiled signature.

Other files have to follow. The tracker's table field probably needs to be typed as a ScatterSet. TrackerScan needs to exist with the matching constructor. The list the tracker resumes probably needs to hold Continuation objects rather than Resumable ones. After that, the old wrapper types may have no remaining callers and can probably be removed, but this still needs a look. New imports for Intrinsics, FragmentManager, Ref, Continuation, ScatterSet and Snapshot join the existing ones.

The edge cases are mostly about behaviour that must not change. In case 2, calling getClass() on a null host or preference must still throw a NullPointerException at once. The uninitialized path must still report "dateEditHandler" and end in throw null. A test should confirm that case 3 still navigates with the Reminder's medicineRelId as medicineId. It should also check that case 23 resumes each pending continuation exactly once with Unit.